On the assignment details screen, a course's related materials never appear, even after the sync has stored some for it. The sync stores related materials under the learning item's id, but the screen looks them up by the assignment's own record id, so it finds nothing and the related-materials section stays hidden. A user who opens a course with a handbook attached should see the related section among the other sections, between selected offerings and the enrollment life cycle. The screen tests should cover this. They should also confirm that a withdrawal stored by the sync while the screen is open redraws the header with the withdrawn date.

RelatedMaterialsLoader asks relatedMaterialsDao.getRelatedMaterialsById with owner.assignment.recordId, and its comment says the rows are keyed by the assignment id. The sync keys them by the assignment's learning item id. Since the ids don't match, the query comes back empty. I assume the screen then leaves out the related section, because the current section test expects only completion status, selected offerings, enrollment life cycle and learning record details.

The fix is to query by owner.assignment.learningItemId and update the comment to match. The other option is to change the sync so it stores rows under the record id. I'm not taking it, because the learn variant already shares this table keyed by activity id, and one assignment record per item is not the key the sync naturally has. It's easier to follow the storage convention from the reading side. I should check whether any other reader of relatedMaterialsDao also uses recordId, but I haven't verified that.

For the test, aCourseShowsItsSummaryHeaderAndItsSections seeds a row before the screen opens. It's a RelatedMaterialsDB with 100 as the first argument and 5 as the second, title "Handbook.pdf", type "FILE". I'm assuming 5 is the course's learning item id and 100 is the material's own id. That needs checking against the fixture, because the test only means something if the key is the item id and not the record id. The insert goes through a single-thread executor and is awaited with get(), which keeps the Room write off the main thread. The expected section order then adds Labels.getActivityRelated() between selected offerings and the enrollment life cycle. The test still asserts the activities stay collapsed.

I also want to pin down live updates. A new test opens the screen, stores a copy of the course with status and subStatus set to RecWithdrawn and a withdrawnDate, and waits until Labels.formatWithdrawnDate for that date appears in the screen. This checks that the screen observes database changes instead of drawing once. Using waitUntil rather than an immediate assertion allows for the asynchronous redraw.